The clean screen still reads junk entries through an old model: it imports `CacheDetail` from a package the rest of the junk code no longer uses, and refers to entry fields by their old names. The list adapter, cleaner and section nodes now share one model package with one set of field names. The screen needs to use that same model so it builds against it. Tapping an entry must still open the right dialog or expand the row. Removing a cache detail must still reduce the section's size. The behaviour users see must stay as it is.

Right now the activity's click handlers work out what to do with a tapped junk entry from its content. If `expandType` is 1, the row toggles its sub-list. Otherwise a `category` of 1 or 2 leads into a branch on `junkType`: 2 is empty folders, 3 is thumbnails, 4 and 41 delete files from `paths` directly, 5 is log files and 6 is temp files. A `category` of 3 opens the residual-file dialog. For sub-items, the `detailed` flag on a `CacheDetail` decides between `CacheDetailDialog` and `JunkCacheDetailDialog`, and the second is held back when `junkType` is 1. The clean listeners subtract the removed detail's size from the section content's `totalSize`.

The adapter, `JunkCleaner` and `JunkSectionItemNode` now use the consolidated `com.privira.battery.model.cache` classes. In that model the renamed fields are `displayMode`, `type`, `category`, `cachePaths`, `listMode` and `size`. This activity still imports `CacheDetail` from `cache.model`, while the adapter's `getItem` hands back the `model.cache` one. So the cast in the sub-item click path probably no longer lines up, and the old field names no longer resolve. That is the whole need: point the activity at the shared model and use its names.

The renaming needs care because two of the old names move to different fields. The old outer `category` (1, 2, 3) is now `type`, and the old `junkType` is now `category`. A blind search-and-replace on `category` would merge the two levels and send, for example, residual entries into the wrong branch. I am checking the mapping against `JunkCleaner`, where residual cleanup now tests `type == 3` and the per-kind branches test `category` 2, 4, 41, 5 and 6. That matches what the activity needs. The cleaner reads the multi-path flag on `CacheDetail` as `listMode`, so the activity's `detailed` check becomes `listMode` too. The path list for kinds 4 and 41 is `cachePaths` in the cleaner, so the activity's deletion loops iterate `cachePaths`. The section total that the listeners shrink is `size`, and the adapter already shows `getContent().size` in a group header.

I am keeping the control flow exactly as it is. The order of checks, the numeric codes, the `isFinishing` guards and the try/catch around `show()` all stay. The condition that suppresses `JunkCacheDetailDialog` for category 1 stays. The comments change only to use the new names, so they don't describe fields that no longer exist.

Some edge cases need a look. The activity loops over `cachePaths` for kinds 4 and 41 without a null check, while the cleaner does check `cachePaths != null`. I should confirm the model always fills that list for those kinds. I also need to confirm that `size` on the section content is really the section total and not something the adapter recomputes. Other callers of the old `cache.model` package may still exist, and I need to search for any that are left.

A test should build items with `type` 1 and each `category` value and check that the matching dialog comes up, or that kind 4 deletes only existing files. A `type` 3 item should go to the residual dialog. An item with `displayMode` 1 should flip its expanded state. A sub-item whose `CacheDetail` has `listMode` set should get `CacheDetailDialog`. After a detail is cleaned, the section's `size` should drop by exactly that detail's `size`.